The accessibility code for headers, and for tree items, reaches the underlying component by casting the result of accessors like getHeader() or getTree() to EwtComponent, LWComponent or plain Component before calling ordinary methods such as getCanvasOrigin, getBackground, getFont, getLocale or isShowing. These casts are noisy, spread across many methods, and mean the compiler cannot tell us if a non-component ever comes back. The header and tree accessors should hand back a type that already exposes these component methods, so the casts can go. Accessibility behaviour must stay exactly the same.

Almost every accessibility method for a header item follows the same pattern. It calls accessibleHeader.getHeader(), casts the result to whatever class has the method it needs, and calls that method. getCanvasOrigin goes through an EwtComponent cast, both in the tooltip site code and in the bounds calculation. getBackground, getFont, getForeground and getInnerSize go through LWComponent. getLocale, getLocationOnScreen, isEnabled and isShowing go through Component. The header is always a real component at runtime. The declared type just doesn't say so, and each call site makes up for it by hand.

That is the real problem. The type getHeader() returns is not statically a component, even though every caller treats it as one. The same thing happens on the tree side. AccessibleItem casts getTree() to Component for the cursor, locale, screen location and focus request, to LWComponent for the inner size, and to Accessible when returning the parent. The tree accessibility class casts to EwtComponent to call convertOuterToCanvas. The other files in this sweep make the header and tree types themselves expose these component methods. Once that holds, every cast here is redundant, and a mismatch would show up at compile time instead of as a ClassCastException.

I could leave the casts in, since they are harmless when redundant. But that keeps the clutter, hides the fact that the type now guarantees these methods, and leaves the stale EwtComponent import behind. I could also add a small helper that returns the header as a component. That would only move the cast to one place, not remove the need for it. Relying on the declared type is the cleaner answer, and it matches what the tree code is doing in the same pass.

For this file, that means dropping the casts at each call site and removing the EwtComponent import, which is no longer used. LWComponent stays imported because the bounds code still declares a local of that type. It is now assigned directly from getHeader(), which assumes the header type is an LWComponent subtype. I still need to check whether the Component import is used anywhere else in the file. If it isn't, it should go too. On the tree side, the LWComponent import in AccessibleItem becomes unused, and the fully qualified java.lang.String in getAccessibleActionDescription can become plain String while I'm there.

The behaviour should not move at all. The colour and font fallbacks still use the item appearance first and fall back to the header's own value only when that is null. The bounds still fill the header's inner size across the axis and shift the position by the canvas origin. isShowing still requires both the item to be visible and the header to be showing. The ENABLED state still follows the header's isEnabled. These are the same virtual calls on the same object, just without the cast expression, so overriding subclasses dispatch exactly as before.

The first check is that everything compiles with no casts left, which confirms the accessor types really carry these methods. After that, a test should confirm that an accessible header item reports the same bounds, location on screen, background, foreground, font, locale, enabled state and showing state as before. That includes the case where the item appearance returns null, so the fallback to the header is exercised. For the tree, tests should confirm the cursor fallback to the default cursor, getAccessibleAt hit-testing through convertOuterToCanvas, and focus requests.